The shared action handler has no working fallback. Any kind it does not handle explicitly returns the unit value and does nothing. One of the jobs routed through it is the fold that checks whether a flow is emitting in the collector's own coroutine context, and that check quietly does nothing today. Emissions from another coroutine go unnoticed, and the context-match count comes back wrong. I want that fold to work: count matching context elements, and reject emissions from a foreign coroutine with a clear error. The handler should also use the same runtime helper types as the surrounding fragments.

Right now `ActionHandler.invoke` switches on `kind`. Kind 5 handles the settings rows. Anything it does not recognise falls out of the switch and returns `unit`, with a comment saying the other kinds live elsewhere. Any caller that relies on a default kind therefore gets a unit value instead of an integer accumulator. The context-comparison fold is exactly such a caller. It passes an `Integer` and a `CoroutineContextElement`, expects an integer back, and gets neither a count nor a failure.

The fix is to give the switch a real `default` branch. It should treat `param1` as the running count and `param2` as an element, look up the element with the same key in the owner's context, and compare the two. The owner has to be a `ContextHolder` for this branch. That matches how the class already works, since each kind fixes the owner's type and a wrong owner fails with ClassCastException. I am keeping the fold inside this handler rather than splitting it into its own class. The class already follows a one-class-many-kinds pattern, and callers construct it with a kind number.

The job element needs special handling. The emitting job may be nested under the collector's job through scope coroutines, so identity is not required. I walk upward from the emitted job. The walk stops at the first job that is either the collector's job or not a `SafeCollector`. Otherwise it reads `ActionCallback.PARENT_HANDLE` and moves to that handle's `getParent()`. A missing parent handle ends the walk with null, and null only matches when the collector context has no job at all. If the job where the walk stops is not the expected job, the branch throws an IllegalStateException. The message says emission from another coroutine was detected and points to `channelFlow`. The job adds one to the count only when the collector's context actually holds one. Every other key adds one on an identity match. On a mismatch the count is set to Integer.MIN_VALUE, and because later elements add at most one each, the total stays negative and the caller can tell the contexts differ.

Edge cases: a mismatch in the last element still wins, because it overwrites the count rather than subtracting from it. A collector without a job and an emitter whose walk ends at null is accepted and not counted. The message text must stay exactly as it is, because people match on it.

Alongside this I am moving the class onto the project's own helper types, as the other fragments are doing. It will extend `PermissionHelper`, implement `ConsentCallback` and use `UnitValue`. The null-parameter check goes through `c3_2.i`, and view lookups go through `ViewBindings.findChildView`. The fragment replacements for alarm and mission settings will build a `BackStackRecord` directly and call its replace, add-to-back-stack and commit methods. Those are probably `i`, `c` and `e(true)`, but their exact semantics still need a look. The privacy policy link will open through `c3_2.c` instead of building an intent by hand. I also need to check that every caller constructing this handler still compiles against the new base types.

Tests should fold over contexts built from the same elements and expect the element count. They should cover a single mismatched element and expect a negative result. They should check an emitter job nested under `SafeCollector` scopes is accepted, while one under an unrelated job throws with the documented message. They should cover the no-job case on both sides, and confirm kind 5 still returns unit.